After a network error on a follow request, the follow button stays unclickable for good, so the user cannot retry without leaving the screen. The button should become clickable again once the request fails, just as it does after a response, while still blocking duplicate taps during a request.

In FollowView, onClick calls setClickable(false) on the tapped view before handing off to the listener. Its comment says clicks stay disabled until a response arrives or the dialog is cancelled. The followCallback StringCallback's onError only prints the stack trace. The field comment states outright that a network error leaves the view unclickable, and only a response makes it clickable again. So one failed request permanently disables the button, and the user has no way to retry. I want to keep disabling the view during a request, because that is what prevents duplicate requests.

The fix is to call setClickable(true) in onError, mirroring what a response does. I also update the field comment and the onClick comment so they describe the new behaviour. The response path probably already re-enables the view, but I should confirm that. A test should simulate a failed request and check that the view is clickable again afterwards, and it should check that the view is not clickable while the request is still pending.